The analysis screen misbehaves in three ways. When the data query returns exactly one row, the list is cleared and shows nothing. The hour/day pages can show stale or missing fragments because they are tied to the activity instead of this fragment. Tapping export or refreshing before an outfall is selected crashes. All three should work, or fail gracefully with the existing message.

The observer that receives the outfall data only keeps the emitted list when its size is greater than 1. Otherwise it clears `outfallDataAllList`, so a single-row result is treated like null and wiped, which is an off-by-one. I'll keep the list whenever it is non-null and non-empty. The existing clear() path stays for null or empty results, and the comment about aliasing to the emitted list still holds. The pager's `FragmentPagerAdapter` is built with `requireActivity().supportFragmentManager`. That registers the hour and day child pages in the activity's manager, so when this fragment is recreated they can collide with or outlive their host. Switching to `childFragmentManager` scopes them to this fragment's lifecycle. The page positions and `offscreenPageLimit` stay the same.

Both `getExport()` and `refresh()` call `outfallHistoryParam(outfall)` before any `isInitialized` check. `refresh()` even tests `::outfall.isInitialized` afterwards, but the read has already thrown. I'll guard the call with the same `isInitialized` check and set `paramBO` to null when `outfall` is not set. The export path then shows its existing parameter-error toast, and refresh simply skips. I'm not moving the check to the call sites, because these functions are probably reachable from several places. Tests should pin down three things: a one-element result populates the list, export and refresh before `outfall` is set neither crash, and the pages survive recreation of the fragment.